The SDK core test that checks a dialog is shown and not cancelable also constructs event beans and asserts on their plain getters. Those checks are unrelated to the dialog and blur what the test covers. Remove them so the test checks only the dialog.

Right now the test idles the main looper, asserts the dialog is showing, and asserts its shadow is not cancelable. It then builds a `StringPair("local", "online")`, wraps it in `AdEvent(3, pair)`, asserts that `getWhat()` returns 3 and `getData()` returns the same pair, and asserts that a new `StringEvent` has null data. Those lines only exercise simple accessors. They have nothing to do with the dialog, and if one of them failed, the failure would be reported under a dialog test. I am dropping them rather than moving them into a separate test. Accessor round-trips pin very little, and the effort is better spent on real behaviour, like the loss notice and muted video options checks in the other tests. I still need to check whether these event classes are covered anywhere else.

With those lines gone, `assertSame` has no other use here, so its static import goes too. `assertEquals` and `assertNull` stay imported. I should confirm they are still used elsewhere in the class so no unused-import warning appears. What the test must keep pinning is exactly the dialog contract: after the looper idles, the dialog is showing and cannot be cancelled.